In the speech-lesson tests, the two tests that drive the speech component each repeat the same four-line setup. Each signs in, resumes lesson-c1 at its speech component, grants the record-audio permission and captures the intent that opens the speech screen. The copies can drift apart. If the way a lesson is resumed changes, every test has to be edited. Share that setup once so each test starts from it directly and reads as only what it checks. Test behaviour must not change.

Today learnerSaysEachSentenceIsScoredAndTheLessonEnds and lessonWithNoSentencesSaysSoAndOkGoesBack both begin the same way. They call signIn(), startLesson with lesson("lesson-c1", "Conversation", LessonStatus(1, currentComponent = "speechRecSentence")), grant RECORD_AUDIO through shadowOf on the lesson's application, and then take nextActivity(lesson). The first test uses both the LessonActivity and the intent. The second only needs the intent. The same copy-paste pattern is being folded into shared helpers in the other test classes, such as the manage-learners admin screen and the data-sync round trip.

I'll add a private helper in this class that does those four steps and returns the lesson together with the intent as a Pair, so Kotlin destructuring keeps the call sites short. The no-sentences test can discard the lesson with an underscore. Returning only the intent would not work, because the scoring test still needs the lesson later. Moving this into the LessonTest base class seems too broad. The lesson id and currentComponent are specific to the speech flow, so a local helper fits better. It needs android.content.Intent imported for the return type. A short doc comment says what state the helper leaves.

Order matters in the no-sentences case. The empty SentencePackage for "sp-c1" is inserted after the intent is obtained but before SpeechRecLessonActivity is built. That stays true because the helper returns before that insert. The assertions on component_id and isSentence stay in the first test rather than moving into the helper, so the second test keeps checking only what it checked before. The tests themselves are the check: they should pass exactly as they do now.